The document card's content still types its three menu callbacks (pages, middle and last actions) and the click handlers it hands to the icon button, dropdown and menu items with the project's own one-argument-free function type, v5.a_2. The class itself already implements Kotlin's Function3, and neighbouring screen code is moving to the standard Kotlin function types. The card should accept and pass on standard Kotlin no-argument functions instead. That way callers can hand in ordinary lambdas, and the composables it calls agree on one function type. Behaviour of the card and its menu must not change.

Right now DocumentCardContent implements Function3, but everything it passes around as a callback is typed as v5.a_2. That covers the onPagesAction, onMiddleAction and onLastAction fields, the parameters of both constructors, the locals read back from those fields in the menu-item branch, and the casts applied to objects pulled from the composer slots before they go to y2_2.g, x0.m_2.a and x0.m_2.b. The card is half on the standard Kotlin types and half on the local one. Every caller and callee has to speak v5.a_2 for a plain "run this" callback.

The surrounding code is being moved over together. ToolbarContent switches from v5.f_2 to Function3 and renames f to invoke. DialogLambda switches from e_2 to Function2 with invoke. DocumentScreensKt retypes ConfirmDialog and DocumentActions to take Function0 and casts its slot values to Function0 and Function2. Once y2_2.g and x0.m_2.a/b take Function0, this class's v5.a_2 casts stop matching. So this file has to move in the same step, or it won't compile against the new signatures.

The fix is mechanical. I import kotlin.jvm.functions.Function0 and use it wherever v5.a_2 appears: the three fields, both constructors (the kind 1 one that takes the container first and the kind 0 one that takes the document first), the locals, and the casts on openMenu, dismissMenu, containerClick, pagesClick, middleClick and lastClick. I could add an adapter that wraps a Function0 into a v5.a_2 at the boundary. But that would put an extra object into every remembered slot, and it would keep the local type alive when the rest of the screen is dropping it. Retyping directly is simpler and leaves the memoization logic alone. composer.f(onMiddleAction) and the "changed or emptySlot" checks still compare the same references.

The main risk is at runtime, not at compile time. The slot values are created as c0.l_2, a1.h0_2 and DismissAction, stored as Object, and then cast. If any of those classes doesn't implement Function0 yet, the cast fails with ClassCastException the first time the card composes or the menu opens. I still need to check that c0.l_2 (kinds 19 and the one that dismisses the menu), a1.h0_2 kind 8, and DismissAction kinds 2, 3 and 4 all implement Function0 and expose invoke. I also need to check that DismissAction's constructor takes a Function0 for the wrapped callback. Anyone constructing DocumentCardContent has to pass Function0 values as well, so those call sites need a look too.

Nothing else in the flow should move. The nested DocumentCardContent built for the dropdown still gets the same container, document, callbacks and menuExpanded. The pages item is still offered only when document.pages is not empty. The empty else branch still opens a group so that p(false) balances on both paths. Group keys such as 947214715 and -1616889649 and the changed flags 6 and 48 stay as they are.

A test should compose a card whose document has pages and one whose document has none. It should open the menu and check that the pages entry appears only in the first case. Then it should click each entry and confirm two things: the matching supplied lambda runs exactly once, and menuExpanded goes back to false. Recomposing with a new onMiddleAction should rebuild only that item's handler, and the next click should reach the new lambda. Opening and dismissing the menu should work without any cast failure. That covers the slot casts, which are the part most likely to break.